In the community add-book screen, typing quickly in the search box starts several searches at once, and their results can arrive out of order. An older search that finishes late overwrites the list for the current text. It can also toast an error for text the user already changed. Clearing the field can likewise be undone by a late response. Only the latest search should affect the screen.

Right now the text watcher calls getSearchResult(content) on changes, though not when the field is cleared. That subscribes to mSearchModel.getSearchResult2(content) and passes success straight to fillSearchLvWithData and errors to a toast. Nothing ties a response to the query that produced it, so whichever request finishes last wins. Clearing the field hides mSerachLv and shows mResultView, but a request still in flight can refill the search list afterwards. I could try disposing the previous subscription. But addDisposable probably collects everything into a shared container, and tracking one Disposable per search means more plumbing.

A simple counter is cheaper. I give each search an incrementing mSearchSeq and capture its value. Both callbacks check that the captured value still equals mSearchSeq before touching the UI. Clearing the field also bumps the counter, so pending responses become stale, and their errors are dropped too. Callbacks are probably on the main thread, so a plain int should be enough, though the model's scheduler still needs a look. A test should fire two searches, complete the first after the second, and check that only the second result is shown. It should also check that clearing the field suppresses a pending result.